The disabled-state styling in CustomButton, and similar spots across the app, stores a Context or other value in a local variable that is used only once on the next line. This adds noise. Inline these one-use locals so the code reads more directly, with no change in behaviour.

In CustomButton, the else branches pick the disabled background colour and text colour. Each one first copies this.getContext() into a local named context and then passes it to ContextCompat.getColor with a fixed resource id. The local is not read anywhere else in that branch, so it adds nothing. Passing this.getContext() straight into the call keeps the same call order and the same arguments. The enabled branches, which use customColor and customTextColor, stay as they are, as do the later setBackgroundTintList and setTextColor calls.

I am applying the same cleanup in the other classes that have this pattern, such as ScaleClickListener, ChartView, the adapters and the toast coroutines. I only remove a temporary where it feeds a single following expression, so no evaluation moves across a side effect. A Context import that no longer has any use probably needs checking. No new test is needed. Existing checks that disabled buttons get the same colours should keep passing.